View lookups across the app's activities and adapters wrap every findViewById call in a cast. The casts are redundant and the IDE flags each one. The lookups should read without casts while still binding the same views as they do today, so the warning noise goes away.

In the splash screen's onCreate, each field is assigned with a cast: ImageView for imgBeat, imgBottom and imgTop, CircleImageView for imgLogo, and TextView for tv. MainActivity, PackagesDetail and the items adapter's view holder and dialog code use the same pattern. The casts are probably left over from when findViewById returned a plain View. If the compile SDK is 26 or higher, findViewById is generic, so the assigned type is inferred and the cast adds nothing. That is worth confirming in the build config before relying on it.

The simplest fix is to drop the casts and keep the field declarations and IDs exactly as they are. Switching to view binding or a binding library would be a much larger change for no behavioural gain. One edge case is lookups that feed a method call directly rather than a typed variable. Those would lose inference and still need a type. The assignments here all go to typed fields or typed local variables, so they are fine. Since nothing changes at runtime, a successful build plus opening the splash screen is enough to check it.